The single-select contacts screen no longer builds against the current code. Its view binding, the id of the list in its layout and the way the shared select-chats helper is reached have all moved on, and the fragment still uses the old names. One call that passes the host activity is also written wrongly. The screen should compile again and behave exactly as before: tapping a contact opens the chat through the active selection strategy, the side index bar jumps to the right section, and the loading and empty states appear on the contact list.

Right now the fragment builds its view through `SingleSelectContactsBinding.inflate(inflater, container, false)`. Everything that touches the list goes through `binding.rvSelectSingleChat`: layout manager and adapter setup, the section item decoration, the index bar scrolling, `showLoading`, `showEmptyView` and the final `setList`. The click handler reaches the strategy through `SelectChatsUtils.instance.strategy` and passes `requireActivity` with no call parentheses. That is not a valid argument, so the click path is broken even apart from the renames.

The cause is drift between this fragment and the code it depends on. The list in the layout now goes by `recyclerView`, so the generated binding no longer has `rvSelectSingleChat`. The binding is meant to be created through `inflateWithParent`, which I take to be a helper the project offers for bindings. I still need to confirm that it takes the same inflater, container and attach flag in that order. `SelectChatsUtils` now hands out its singleton through `getInstance()`, and since that returns a nullable value it needs a safe call.

I could rename the view id back in the layout so the old name keeps working. But other code probably already relies on the new id, and the binding helper and singleton accessor are not mine to reshape here. So I update this fragment to the current names: every `rvSelectSingleChat` becomes `recyclerView`, `inflate` becomes `inflateWithParent`, `instance` becomes `getInstance()?`, and `requireActivity` becomes `requireActivity()`. The logic around them stays as it is. The chat id is still built from the contact's uid, with "" when it is missing, plus `LoginManager.uid`. The index bar still scrolls to 0 and then to the first row in `adapter.data` whose section name matches. The empty branch still calls `showEmptyView` with the same layout and a reload that calls `observeContacts()` again.

The new safe call on `getInstance()` adds one quiet case. If the helper has no instance, a tap does nothing. That matches the existing comment that nothing happens when no strategy is set, so the same no-op now covers a missing instance too. The empty-list and footer behaviour is unchanged, because `adapter.data` still holds only contact rows. In a related step, the recent-chat view model's `selectSet` is being renamed to `selectedSet`. Anything that reads the old name will need a look, though this fragment does not appear to use it.

For tests, I want to pin down four things. First, tapping a contact calls the strategy's `onPermissionsGranted` with the fragment's activity and a single chat id built from that contact's uid and the logged-in uid. Second, with no strategy, or no helper instance, a tap does nothing and does not crash. Third, choosing an initial on the index bar scrolls the `recyclerView` to the first matching row, or leaves it at the top when nothing matches. Fourth, an empty contact list shows the empty view on the list and its reload runs the observation again.